The rope-gathering task still reads game state from the old static holder, while the other gather tasks now share one injected state. Its reach check also seems to run backwards, so it may interact with the third stop object only when it is out of reach. It should use the shared state and interact only when the object is close enough.

GatherRopeTask still calls the static GameState for two things: hasRope() in canPerform and getObjectRoute() in perform. In perform it passes EntityUtil.canInteract(thirdStopObject) through isZero12, which appears to test for zero. That means it interacts when canInteract is false, which is backwards. The hammer, harpoon and bucket tasks are moving to state.getRoute() and !EntityUtil.isOutOfReach, the shared TaskContext and EntityUtil's REACH-based distance check. The rope task should follow the same pattern so all the gather tasks agree on one route and one meaning of "in reach".

I keep the file's odd style, the isZero12/isNotNull9 helpers and the constant tables, and swap only the calls. hasRope becomes state.hasRope(). Keeping isZero12 around isOutOfReach makes the logic "interact when not out of reach". That matches the other tasks, so I don't need to invert anything else.

Things to check:
- Whether state.hasRope() exists on the new context.
- Whether GameState, canInteract and isReachable have other callers left.

A test should confirm two cases:
- An object within REACH tiles is interacted with.
- A farther object falls through to the path after the condition instead.